Two problems on the appeal editing screen. Valid email addresses are rejected when the domain contains digits or has more than one dot before the top-level part, for example a subdomain. Also, when attaching a file fails because no file comes back or the files are too large, the loading indicator keeps spinning. Both should behave correctly.

Today `emailPattern` allows only letters, hyphens and underscores in a single domain label, then one dot and a letter-only TLD. So an address with digits in the domain, or a multi-label domain like "mail.example.ru", fails to match. I'll let the first label take digits too, then allow any number of further dot-separated labels of letters, digits, hyphens or underscores, and keep the final letter-only TLD. This widens what is accepted without dropping the TLD requirement. Tests should confirm that a digit-bearing domain and a subdomain form now match, and that an address with no dot after "@" still fails.

In the attachment handling, `loadingIndicator` is probably shown before this code runs. The early return when `uri` is null, and the one after the size-limit Toast, both leave without hiding it. I'll call `loadingIndicator?.hide()` before each of those returns. I'm not wrapping everything in try/finally, because the success path probably hides the indicator later, after the upload, and I still need to check that. A test should show the indicator is hidden after a cancelled pick and after an oversized file.